When the server accepts a free-response survey answer but returns no value, the app crashes instead of handling it. The user should stay on the same question page and see an error toast, just as a failed multiple-choice submit behaves.

Right now the onResult callback in FreeResponseSurveyQuestionFragment calls response.getValue().getQuestionId() with no check. A submit that the server takes without a value therefore throws a NullPointerException, and the answer never gets stored. The multiple-choice path already treats a null value as a failed submit: the user stays on the page and sees a toast. I want the free-response path to match. So I check response.getValue() first, show R.string.error_submitting_answer_ with Toast.LENGTH_SHORT using mActivity, and return before anything is stored or the page advances. The early return leaves the rest of the method as it is, and the fragment keeps the typed text so the user can resubmit.

The test should submit a free-response answer against a 200 response with an empty body. It should then wait for the latest toast to match that string and confirm that the activity is not finishing and the same fragment is still the current page.